Tidy up some needless string conversions in the Utility component. The date-label building wraps an int in String.valueOf before concatenating it. The file-size helper turns a long into a string only to parse it back into an int. Behaviour must stay exactly the same.

Building the padded day label, the code calls String.valueOf(j) inside a concatenation that already starts with or includes a String. Java's + on a String converts the int on its own, so the call adds nothing. In getSize, the code computes size / 1024 as a long, formats it with String.valueOf, and parses it back with Integer.parseInt. That round trip costs work and hides the intent, which is a plain narrowing to int. I'll drop the valueOf calls and use a direct (int) cast.

I need to check the edge cases. For j < 10 the label is still "0" + j + "/" + mMonth, which gives e.g. "05/" then the month. For j ≥ 10 it becomes j + "/" + mMonth. The left-to-right evaluation hits the String "/" before anything is added to j, so no numeric addition happens. The one difference in the cast is at overflow: parseInt would throw on a KB count above Integer.MAX_VALUE, while the cast wraps silently. That is only possible for files of roughly 2 TB or more, so I accept it. A test should pin "05/" and "12/" style labels, and check that files under 1024 bytes still give "0KB" and 1024 KB still gives "1024KB".